Two problems in the reader's page view. First, toggling night mode with the night button leaves the page already on screen unchanged: its image is not inverted until you turn to another page and back. The page being read should switch theme right away, and switch back when toggled again. Second, rotating the reader is unreliable. Work the old page still has queued can run after its view is gone, and in landscape the page label cannot be looked up once it has been moved. Rotating should keep the reader on the same page.

Today `findCachedView` and `_$_findCachedViewById` do not cache anything. Every call runs `view?.findViewById` on the fragment's current root. In landscape the page label is moved out of that hierarchy, so a later lookup by id no longer finds it. The result is cast unchecked to a `T` bounded by non-null `View`, so a missing view becomes a null that a caller is not expecting. That happens both for the moved label and for tasks the old page posted that run during a rotation, after its view is gone.

I'll give the fragment a map from id to view that lives as long as the view does. A lookup checks the map first, falls back to `findViewById`, and stores any hit. A view found once, such as the label before it moves, stays reachable. I clear the map in `onDestroyView`, so a recreated view never gets the old instances back. Once the view is gone and the map is empty, a lookup returns null again. I also relax the bound to `T : View?` so callers can ask for a nullable result in that case. Call sites that still use a non-null type probably need a look to see whether they can run after `onDestroyView`.

For the theme, `onAttach` registers `updateReceiver` against the application context for four notifications, but not the theme change. I'll register a fifth for `SettingsNotifications.themeChangedNotification`. `onDetach` unregisters the receiver in one call, which drops every filter, so it needs nothing new; only its comment's count changes. In the receiver I could set or clear a color filter on the image directly. But the page's normal load path already decides the filter, so I'd be copying that logic. Instead I clear `ayahSegments` and call `setPageStyle(pageStyle, false)`, which reloads the page the same way a freshly opened page is loaded, night filter included.

The tests should pin down two things. A night-button click puts a color filter on the current page's `imageView`, and a second click removes it. A controller-driven configuration change to landscape, idled for two seconds so the old page's posted work runs, still shows page 50 for a saved ayah 16. That needs the test helper to expose the activity controller, not just the activity.